Filesystem-type checks on `props.fstype` compare against bare integers such as 0, 1, 3 and 4. A reader cannot tell which filesystem each number stands for, and it is easy to get one wrong. These checks should read as named filesystem types, with behavior unchanged.

Right now `getUFSSize()` computes a size only when `props.fstype` is 1 or 3, and `fsck` falls back to `osobj.defaultfs` when the type is 0. The same kind of raw comparison appears in `VxvmLib` with 1 and 4. Someone has to know the mapping to read any of these. I want names on `FileSystemProps`, referenced as `FileSystemProps.type_ufs`, `type_hfs`, `type_unknown` and `type_advfs`, and I will replace each literal with the matching name. I prefer that over an enum because `fstype` is compared as an integer everywhere, and switching it to an enum would ripple through callers and probably through the remote interfaces.

The main risk is a wrong mapping. Each name must carry exactly the value it replaces: unknown 0, ufs 1, hfs 3, advfs 4. Otherwise the UFS size path or the fsck default quietly changes. `VxvmLib` needs the new import. Other files that compare `fstype` against numbers probably need the same treatment. A test should check those constant values and confirm that `getUFSSize` still returns -1 for other types.